The version-check code in MainActivity wraps every StringTokenizer token in a String.valueOf call before handing it to Integer.parseInt. The wrapper does nothing because the token is already a String. The getter that reports whether the splash screen is hidden is named getIsStartDownload, which says nothing about what it returns. The code should read clearly and say what it means, and its behaviour should stay the same.

The version comparison splits min_version_client, serverResponse.reqLt.app_min_ver and serverResponse.reqLt.app_ver on "." with StringTokenizer. Each major and minor token is passed through String.valueOf before Integer.parseInt. nextToken already returns a String, so String.valueOf gives back the same value and only adds noise. I'm dropping it in all six places. Parsing stays exactly as it is: a missing token still throws NoSuchElementException, and a non-numeric one still throws NumberFormatException. The try block around the app_min_ver parse stays where it is, and I'm not changing its scope. The comparisons after parsing are untouched.

The method getIsStartDownload returns splashHidden, and its name looks like it was left over from some other purpose. I'm renaming it to isSplashHidden so it follows the boolean getter convention and names the field it exposes. I considered keeping the old name as a deprecated alias, but a rename is cleaner. Every caller of getIsStartDownload, probably fragments or helpers that cast to MainActivity, still needs a look and an update, or the build breaks. A test should confirm that version strings like "1.2" compare the same as before and that isSplashHidden reflects splashHidden.